The primary component lookup in app.faq4 still points at factory classes under their old names and packages, such as app.audio.NewsViewModelFactory3, app.camera.NavigationViewModelFactory2, app.crashreporter.ViewModelFactory and app.onboarding.MediaPlayer. Those types have been reorganised, and the other component lookups already use the new locations, so this class no longer lines up with them. It should match every factory by its current class and route each one to the right provider, so that view model factories resolve the same way in every lookup and the module builds again.

PrimaryComponentLookup is a long chain of else-if branches. Each branch compares a KClass against Reflection.a of one factory class. The first branch that matches reads ComponentHolder.mainComponent, casts it to DaggerAppComponent2, calls one provider and returns the cast result. If mainComponent is null, the branch calls Intrinsics.l with "mainComponent" and then throws null. That matching is the whole job of the class, so every Reflection.a target must name a class that still exists and still stands for the factory the provider on that branch builds.

The trouble is that many of those targets use the old layout. The sibling lookups already import app.associate.ContractViewModelFactory, app.news2.NewsViewModelFactory, app.contractauth.ContractAuthViewModelFactory and app.feed.FeedStore, and they have dropped the numbered aliases. SecondaryComponentLookup now keys on BookmarkClient in place of ContractsViewModel. This class still imports app.checkout.ContractViewModelFactory, app.newsfeed.NewsViewModelFactory, FaqCategoryViewModelFactory, FaqViewModelFactory2 and FaqViewModelFactory3, DeviceViewModelFactory, several bare ViewModelFactoryN types and MediaPlayer. Those names are probably gone, and where one survives it would compare against the wrong class.

I keep every provider call but one where it is and only retarget the class each branch compares against. MediaPlayer becomes OnBoardingViewModelFactory2, and ViewModelFactory becomes app.attachment.AttachmentPickerViewModelFactory. The camera, faq category, audio, device, map, filter, faq search, faq home, feed and media branches move to app.navigation2.NavigationViewModelFactory, app.faq2.FaqViewModelFactory, app.news3.NewsViewModelFactory, app.bills.ContractViewModelFactory, app.payment.ViewModelFactory, app.viewmodel.ViewModelFactory, app.faq5.FaqViewModelFactory, app.faq3.FaqViewModelFactory, app.evberia.PersonalDetailsViewModelFactory and app.documenttype.ViewModelFactory. The faq detail branch compares against BookmarkClient, which lives in this same package. Many of these share a simple name, such as ViewModelFactory, FaqViewModelFactory, NewsViewModelFactory and ContractViewModelFactory, and this file imports only the news and contract ones. So I write the rest fully qualified inside Reflection.a rather than juggling import aliases. The two imports I do keep switch to app.associate.ContractViewModelFactory and app.news2.NewsViewModelFactory, and the dead imports go. I could renumber the classes again to avoid the clashes, but that would put this file out of step with the other lookups, which already use the new names.

One branch changes its provider as well. The ActivationViewModelFactory branch has to call provideContractFactory in place of provideActivationFactory. DefaultComponentProvider is also moving to the provideXFactory names on DaggerAppComponent2, and provideActivationFactory probably no longer exists in that form. I still need to check that provideContractFactory really builds what this key wants. That branch casts its result to NavigationHeaderViewModelFactory, so that cast needs checking too.

The chain returns on the first match, so two branches must never resolve to the same class. If they do, the later one becomes dead and its provider is never reached. Remapping makes this a real risk: two faq factories and two news factories now sit only one package apart. I check that each new target is distinct from the others and from the imported simple names. The null-component path does not change, and neither do the DaggerAppComponent2 and result casts. Any key with no match still falls through to whatever the chain does after its last branch.

A test should pin down the mapping rather than the plumbing. Install a known mainComponent, then for each key class assert that the lookup returns the object from the expected provider. Name the faq, news and ViewModelFactory variants explicitly, and cover the activation key returning the contract factory. A second case should leave mainComponent null and assert that the lookup throws instead of returning null. The other lookups and DefaultComponentProvider are being realigned at the same time and need the same checks.